Padding calls across the screens go through mangled helper names such as padding_VpY3zN4$default, padding_qDBjuR0$default and padding_3ABfNKs. These are hard to read and differ from call site to call site. The padding calls should use the plain padding entry point everywhere. Layout must stay exactly the same, including every inset, mask and background ordering.

In the empty ticket list content, the inner padding call is padding_VpY3zN4$default. It takes 16dp horizontal, a 0.0f vertical placeholder and mask 2. An outer padding call then adds 16dp bottom only, with mask 7 keeping start, top and end at their defaults. Neighbouring files do the same thing through other suffixed variants. Because the names differ, the call sites are inconsistent, even where the behaviour is identical. I will switch the inner call to PaddingKt.padding and keep the receiver, arguments and mask unchanged. The sibling files get the same rename for their all-sides, horizontal/vertical and start/top/end/bottom forms. This is safer than rewriting the call into explicit per-side values, because the mask semantics carry over as they are. I also need to make sure a padding overload with this arity and defaults mask exists. If it does not, the call would not compile.

The background still comes before the padding, so the 16dp inset is still painted with the default background. Edge cases are the placeholder zeros, which must stay ignored under their masks. A screenshot or layout test should confirm the 16dp horizontal and bottom insets of the empty list are unchanged.